The paged wallet-detail screen, like the other fragments around it, observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up and callbacks can touch a dead binding. Observation should follow the view's lifetime so each rebuilt view gets exactly one set of updates.

In DetailFragment, initView wires the RecyclerView adapter and the refresh and load-more listeners. It then calls observe(this) on walletDetailsLiveData and errorMessageLiveData, and both callbacks write into mBinding through refreshLayout.showPage. Because `this` is the fragment, those observers live until the fragment is destroyed, not until its view is. With Navigation, a fragment put on the back stack keeps its instance but loses its view. When the view comes back, initView probably runs again and adds a second pair of observers. The old pair still points at the stale binding, and every update is handled twice.

The fix is to pass viewLifecycleOwner. I am not moving the observers to another callback, because initView is where the binding is ready. I also don't want to remove observers by hand. The sibling fragments (EducationFragment, ShareAwardFragment, TxRecordFragment, WalletFragment, TxFragment, the receipt fragments) use the same pattern, so they change the same way. The viewModels delegate keeps the fragment as its owner, so paging state survives view recreation. A test should navigate away and back, then check that a single page load calls showPage once and that the error path does not crash on a detached view. I'm also dropping the KDoc comment.